The button highlight behaviour (start/stop highlight, colour and alpha overrides) is currently bound to the concrete AlphaSkin class. Its casts are scattered across the UI and even point at two different packages. Callers like the landscape button should depend on one shared highlight type so the skin implementation can change without breaking them.

Right now LandscapeButton.onPress and onRelease cast upSkin to AlphaSkin from rs.lib.mp.gl.ui and call startHighlight or stopHighlight. Afterwards they set pressed and call updateTransparency. Other screens do the same kind of cast. SkyEdgePage imports AlphaSkin from widget, not rs.lib.mp.gl.ui. So callers are tied to a concrete skin class, and not even to the same one. Any skin that isn't that class or a subclass of it makes these casts throw.

I'm switching every caller to cast to app.ui4.PulseHighlight, which sits next to UiButton and BaseControl. I'm not leaving a mix of the old casts in place. The calls stay the same: startHighlight, stopHighlight, and the setters for colour and alpha overrides. The press/release logic in LandscapeButton stays as it is. One thing I still need to check is that the skins the buttons actually create implement PulseHighlight, because otherwise onPress will throw ClassCastException. A test should press and release the landscape button and confirm the highlight starts and stops with no cast failure. The comment in HeaderLocationButton still says AlphaSkin and probably needs updating too.